In the class sign list adapter, the local variables that hold the sign time are named `nm2` and `time2`. These names say nothing about what the values are. They should be renamed so the binding code is easier to read and maintain. The displayed date must not change.

In `onBindViewHolder`, the block under the 发布时间 comment takes `model.getSignTime()` and replaces the "T" with a space. It parses the result with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it to "MM-dd HH:mm", and sets that on `holder.tvDate`. The intermediate values are called `nm2` and `time2`. The "2" suffixes suggest they were copied from an earlier block, and neither name says it holds the sign time. I'm renaming them to `signTime` and `signTimeText`, which describe the raw and the formatted value.

This is purely a rename. Both names are scoped to this block, so no other code needs to change. The parsing, the formats and the null behaviour of `getSignTime()` all stay exactly as they are. I'm deliberately not pulling the conversion into a helper or fixing its edge cases in the same change. A test only needs to confirm that `tvDate` still shows the same "MM-dd HH:mm" text for a sample ISO-style sign time.